The analytics tracker is reached through several interchangeable handles (instance, lock, tracker, session, logger) that all mean "the tracker". This makes error-logging call sites inconsistent and confusing. Every place that reports an exception should refer to the tracker the same single way, with logging behaviour unchanged.

Right now this fragment's two catch blocks pass AnalyticsTracker.instance to ErrorLogger.logError. One catch covers reading and computing the total weight; it sets totalWeight to null so the screen shows "-". The other covers a failed save; it shows save_error through t0_2.t and keeps the form input. Other call sites reach the same tracker through lock, tracker, session or logger. So one object goes by five names, and it is unclear whether any of them differ. I want one reference: the companion object itself. Kotlin callers write plain AnalyticsTracker, and Java callers write AnalyticsTracker.Companion.

This assumes ErrorLogger.logError takes the companion's type. That still needs checking, along with the Java site that stores the handle in a local variable. That site also calls a preparation method, so it has to move to getInstance, and the notification screen's calls to the preparation method and the log helpers have to move to getInstance, logException and logMessage. Once nothing uses the alias properties, they can probably go. Nothing else here changes: totalWeight still becomes null on failure, and a save failure still shows save_error and keeps the input. A test should force each path to throw and check that the exception reaches the logger, along with those fallbacks.